The player screen and its helper runnables drive the seek bar (UiKitSeekBar) through explicit Java-style getter and setter calls such as setSeekPos, getMaxPos, setCurrentPos, setMaxPos and setAutoHideFrame. The seek bar's position and auto-hide frame values are to be read and written as Kotlin properties instead, so that callers read like ordinary Kotlin and stay consistent with the seek bar's API. Player behaviour must not change: seeking, the storyboard preview frame, the frame auto-hide default and the duration updates should all work exactly as they do today.

Today PlayerFragment calls the seek bar's accessors by name. During setup it calls setAutoHideFrame(false). In showContentFrame it computes progress from getSeekPos() and getMaxPos() before asking the trick-play controller for a buffering image. In the seek listener, onSeekStart and onSeeking call setSeekPos, and onSeekEnd hides the content frame and then calls setCurrentPos. The two small runnables, PlayerFragmentSetCurrentPosRunnable and PlayerFragmentSetMaxPosRunnable, call setCurrentPos and setMaxPos through mSeekBar!!.

I want every call site to use property syntax: autoHideFrame, seekPos, maxPos and currentPos. The seek bar itself probably exposes these as Kotlin properties, or is being converted to do so in the same change. I still need to confirm that, because if it is Java with matching get/set pairs, both forms already compile and this is purely a style change. If the explicit setters are being removed, every remaining caller elsewhere breaks, so I need to search the project for other uses of these methods.

Semantics must stay identical. Assignment order in onSeekEnd still has to follow hideContentFrame(). The `!!` dereferences stay, so the runnables still throw if mSeekBar is null, as their comments say. The progress calculation still divides by maxPos converted to float. A zero max gives NaN or infinity there, both before and after, and I am not touching that here.

Any test should check behaviour, not syntax. Dragging should update seekPos without moving currentPos until the drag ends. The runnables should set currentPos and maxPos on the bar. Setup should leave autoHideFrame false.